On the program detail screen, each rebind adds the meal recommendation tabs again on top of the ones already there, so tabs pile up in duplicate. The action card can also stay hidden after a state update. Tabs should match the program's current recommendations, and the action card should show whenever its state is applied.

The bind code loops over program.getMealRecommendations() and adds one MealRecommendationTabFragment per recommendation to mealRecommendationTabAdapter. The comment itself says this happens on every bind. Nothing resets the adapter first, so a second bind, for example after refreshed program data arrives, appends a full second set of tabs. I'll call the adapter's clearFragments() before the null check. That way the tabs are rebuilt from scratch each time, including when recommendations become null, which leaves no tabs instead of stale ones. I still need to confirm that clearFragments() exists on the adapter and calls notifyDataSetChanged so the pager drops the old pages.

In the action-state method, actionCardView gets setEnabled(true) but is never made visible. If some other path hid it, it stays hidden even once a valid state such as STATE_UNFOLLOWED is applied. I'll set it to View.VISIBLE next to the enable call. A test should bind the same program twice and assert the tab count equals the number of recommendations. It should also assert the action card is visible after a state is set following a hide.